Detail-page parts such as the screenshot gallery only hold a Context, yet they need to play video through their activity's shared video box. There is no easy way to get that player from a Context. Hiding an activity's video box should also end its playback, not just take it off screen.

Today VideoBoxHelper only hands out a VideoBox when given an Activity, through create(activity). The new detail parts, like ThumbnailGalleryView and the video holder, are built from a Context and work against the VideoPlayer interface: prepare, start, pause, stop and getPlayerState. I want a createPlayer(Context) that casts the context to Activity and delegates to create. That way each activity still keeps one box in the WeakHashMap, rather than callers making their own. This relies on VideoBox being a VideoPlayer, which I should confirm. The cast throws if the context is not an Activity, for example a wrapped context, so callers must pass the activity itself.

The hide(activity) helper currently calls box.hide(). That probably only hides the view and leaves the video running or holding its resources when the page goes away. Calling stop() instead ends playback, and the null check for an activity with no box still applies. Tests should check three things: createPlayer returns the same instance as create for that activity, hide stops a playing box, and hide on an activity with no box does nothing. I also need to look at existing callers of hide that may expect the box to resume later.